The profile fragment no longer compiles. Its imports point at old package locations for BaseFragment, ForumEvent, AdHelper and Analytics, which have since moved. Its page-visible analytics call also uses a method name that Analytics no longer offers. The fragment needs to build against the current packages, and the profile page-visible event must still be reported when the tab becomes visible.

EntryProfileFragment still imports BaseFragment from app.base.common.ui, ForumEvent from app.base.common.util, and AdHelper and Analytics from app.pro.core.util. These classes now live elsewhere. Other fragments being updated alongside this one take ForumEvent from app.core and AdHelper and Analytics from app.endless. The base fragment is app.lifecycle.BaseFragment in some of them and app.base.BaseFragment in another. For this fragment I'll use app.lifecycle.BaseFragment, and I should confirm it still provides the lifecycle and setUserVisibleHint behaviour the fragment overrides.

In setUserVisibleHint, when isVisibleToUser is true, the fragment calls Analytics.logPageVisible("profile", true). I'm changing this to Analytics.track("profile", true) with the same arguments, on the assumption that track is the page-visibility entry point in the relocated class. That needs a check: I should confirm the method exists with a (String, boolean) signature, and that it is not the generic event logger that another fragment now reaches through logEvent.

The remaining imports and the rest of the class should be compiled to catch any other renamed references. A test should pin down that one "profile" visibility event fires with true when the hint turns visible, and none fires when it turns hidden.